The sort-choice dialog's click handler no longer matches the filter settings API. The people filter holder's settings property has been renamed, and the asset sort field is probably no longer called `sort`. Picking a sort option must still update the settings and apply them before the dialog closes.

Today both sort branches of `DialogClickListener` read the provider's `currentSettings`, call `mutateSettings()`, write the selected entry into the copy, call `applySettings`, and then dismiss. The selected entry is `choicesAndSelected.second` cast to an array and indexed by `which`. `PeopleFilterHolder` now exposes its lateinit field as `settings`, with explicit JVM accessor names. The reference to `currentSettings` therefore breaks. In the asset branch, the sort value probably lives on `sortMode` now, as the page controller code reads `filterSettings.sortMode`.

I keep the existing flow and change only the accessors. The `SortType` branch reads `settings`. The `AssetListSort` branch reads `filterSettings!!` and assigns `sortMode`. I use `!!` because `filterSettings` is nullable, so a click that arrives before any settings exist throws instead of being silently ignored. Reading `settings` before it is set still throws `UninitializedPropertyAccessException`. A test should pin down that choosing index `which` stores that array element in the right field and calls `applySettings` before `dismiss`.